At quit, plugins aren't reliably stopped. Shutdown looks up the plugin managers afresh, so it may be calling stop on different manager instances than the ones that were run at startup. The managers that were started should be the ones stopped, so plugins shut down cleanly when the app closes.

Right now QuitCommand.stopPlugins calls ServiceLoader.load(IPluginManager.class) and calls stop on every manager it yields. Amerigo also calls ServiceLoader.load, once the PLUGINS feature is granted, and calls run(args) on each manager. Each ServiceLoader.load call makes a new loader, and iterating that loader instantiates new provider objects. So the managers stopped at quit are probably new objects that were never run, and any state the running ones hold never sees stop. I want a single ServiceLoader for the whole program, held in PluginSettings and handed out as an Iterable, so that start and stop walk the same cached instances.

I'm choosing that over having Amerigo keep its own list and pass it to QuitCommand, because the two classes don't share an obvious path for that, and ServiceLoader already caches the providers it instantiates for later iterations on the same loader. Both callers only iterate, so returning an Iterable is enough. There is one edge case. If quit happens before the licence check completes, the loader will instantiate managers during stop that were never run. That would also happen with the old code, so the change leaves it as it is. The ServiceLoader import comes out of both callers. A test should confirm that the manager instance receiving run is the same object that later receives stop.